The code base is full of explicit casts that do nothing, most of them on the results of `findViewById` calls in the main activity and the calculator activity. There is also a `(char)` cast on a value that is already a `char`. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view lookups harder to read. I want these redundant casts cleaned up across both activities so the code compiles with fewer warnings. The app's behaviour must stay exactly the same: the same views get bound and the same handlers get attached.

Right now every view lookup in the main activity casts its result explicitly. In `onCreate`, the menu spinners, the two `EditText` inputs, the submit buttons and the two `ImageButton`s are each assigned as `(Spinner) findViewById(...)`, `(EditText) findViewById(...)` and so on. `SpinnerImage` does the same for `the_menu`, and so does the `AdView` lookup for the banner. The close-dialog setup and the exit dialog also cast `view.findViewById` and `dialog.findViewById` results to `Button`, `TextView` and `AdView`. The calculator activity casts its `calc_display` lookup to `TextView` too. Separately, the radix-validation loop writes `ch = (char) x1.charAt(i)`, but `charAt` already returns a `char`.

These casts are left over from when `findViewById` returned plain `View`. On the current platform and AppCompat, `Activity`, `View` and `Dialog` all declare it as a generic `<T extends View> T findViewById(int)`. The target type of the assignment lets the compiler infer `T`, so the casts add nothing. That rests on the compile SDK being at least API 26. It probably is, since the IDE flags these casts as redundant, but I'll confirm it in the build configuration before relying on it.

The fix is simply to delete the casts and keep each assignment as it is. I'm not adding a view-binding or data-binding layer, and I'm not wrapping the lookups in a helper. Either would be a much larger change with its own setup, and the generic return type already gives typed results with no extra machinery. For the `charAt` case I'll just drop the `(char)`. The value stored in `ch` is the same character either way, so the comments about how `'F'` maps to 63, and how characters from `':'` to `'@'` are pushed out of range, stay accurate.

Type inference only works where there is a target type, so I have to check that every site I touch assigns to a declared variable or field of a concrete type. Here they all do: fields such as `the_menu` and `unit_input1`, and locals such as `Spinner spin`, `AdView adView`, `Button btnClose`, `final Button cmdClose`, `TextView tv`, and `Button Cancel`, `Rate` and `Quit`. If a lookup were passed straight into a method call or chained, removing the cast could infer `View` and break the build, so any such site would have to keep its cast. Runtime behaviour on a wrong ID or a mismatched layout type does not change. A `ClassCastException` would still be raised at the assignment, just from the inferred checkcast instead of an explicit one.

I'll cover the calculator activity's `display` lookup at the same time, so both activities follow the same style. The other activities and classes probably have similar casts that are worth a look, but I'll only touch sites where the target type is clear. The spaced forms like `findViewById (R.id.btnCal1)` can keep their spacing, so the edit stays minimal.

There is no new behaviour to test, so the main guard is that the project compiles cleanly and the redundant-cast warnings go away. A basic launch check should then confirm that the activity still inflates and that all of these still respond: the category spinner, both unit menus, both inputs, both submit buttons and both calculator buttons. The close and exit dialogs should still show their buttons and the ad view, and the calculator display should still update. For the base-conversion path, a check that `'F'` is accepted for radix 16 and rejected for radix 10 would pin down that the `charAt` edit changed nothing.